The service status on MainActivity sits in a small hand-rolled holder read through an unclear accessor, c(). Nothing can observe or collect it the way Kotlin coroutine code expects. The wanted outcome is an observable status exposed through standard, readable names. The coroutines and the tests should read it the same way.

Today MainActivity.serviceStatus is a StatusValue wrapping a volatile ServiceStatus that starts at Stopped. It is read through c() and written directly by onServiceState. The coroutines around it also use unclear names for their base types and methods. I am moving serviceStatus to a MutableStateFlow<ServiceStatus> created with Stopped as its initial value. That gives the same read semantics through getValue(), a writer through setValue(), and collectors for free. I prefer this to simply renaming c() on the holder, because the project already uses kotlinx coroutines and lifecycleScope. The initial value stays Stopped, so startup behaviour does not change.

Every reader has to switch to getValue(). That covers StopProxyCoroutine, RestartProxyCoroutine's started check and wait loop, AppTest's teardown and this test class. Other callers of c() probably still need a look. The tests should still pin down two things. Starting without a config leaves the status Stopped. A service that calls back with Started plus messages shows Started and both log entries.